Screens that show card pictures and logos, such as card detail and the new Weibo pairing and note-sharing features, have no single place in the card cache layer for this work. Each caller has to drive the image loader step by step and convert sizes on its own. It also needs a way to show the photo taken on the phone while that file still exists, and a way to get a card's logo only if it is already stored locally. The cache API should offer all of this, so every screen loads logos and card pictures the same way.

Right now CacheCardDetailApi is a thin facade over the cache2 classes. For images it only passes recycleImageView through to Floor3ImageView. Any screen that wants to load a logo or picture has to call Floor3ImageView itself in the right order: initImageView with the url and placeholder resource, then initImageViewStyle for width, height and corner, optionally initImageViewType or initImageViewFile, and finally gettingImageView. It also has to convert dip to pixels first. The new card detail, Weibo pairing and note screens would each repeat that sequence, and they could easily get the order or the units wrong.

I want to keep Floor3ImageView as the engine and add a few entry points here, next to sub_getUrl, which already gives the server url of a card's picture. A plain gettingImageView passthrough lets callers supply their own BackImageView. setLogo makes a square of one size, converted with AppUtil.dip2px when isDip is set and truncated to int otherwise. Its cutCorner flag rounds the corners by 1 dip, which I understand matches what LogoSync does. The general setBitmap takes width, height and corner and converts all three together when isDip is set. The doc comment says 0 keeps the picture's own size, which probably relies on how initImageViewStyle treats zero, and that still needs a look. I could have had callers build a style object instead, but the loader's own API is already a chain of calls, so wrapping the chain keeps things simplest.

The card-specific setBitmap always sets the server url from sub_getUrl. When card.pic is longer than 4 characters, it also points the view at the local file from UploadPictureApi.getPathFromCard, so the phone's own photo is used while it exists. I should check that pic is never null on a ModCard, or the length call will fail. I also need to confirm that Floor3ImageView falls back to the url when the file is missing.

getLogo should not touch the network. It reads bytes from LogoMemory for the logo url from WeiboUtil.getLogoUrl and decodes them with Floor2Bitmap.bytes2Bitmap. It should return null when nothing is cached, so I need to check that bytes2Bitmap accepts null bytes and returns null rather than throwing.

Tests should check the following. With isDip set, size, width, height and corner are all converted to pixels. With cutCorner set the corner is 1 dip, and without it the corner is 0. The local file is chosen only when pic passes the length check. getLogo returns null for a card whose logo is not cached and a bitmap once its bytes are cached.